The U-turn path generation in the path planner uses a local boolean flag named `insta` whose purpose is unclear from its name. The flag tracks whether the turn is still in its first half, so the reference point can be moved exactly once when the second half begins. Anyone reading or changing the four direction branches (EAST, NORTH, SOUTH, WEST) has to work out what the flag means. Please give it a name that says what it tracks. The generated path positions must stay exactly the same.

The code builds a half-circle turn as a sequence of path positions. For each initial direction it sets a radius from half the distance between `startPosition` and `stopPosition` on the relevant axis, picks a starting angle, and then adds `numPoints` positions, moving the angle by `step` each time. While the angle is within the first half of the turn (`angle<=Math.PI` for EAST, `<=3*Math.PI/2` for NORTH, `<=Math.PI/2` for SOUTH, `<Math.PI*2` for WEST), positions are computed relative to the original `startPosition`. After that, the code reassigns `startPosition` once, shifted by the radius on both axes, and computes the remaining positions relative to the new point.

The boolean `insta` makes that reassignment happen only once. Each branch sets it to true before its loop. The first time the loop reaches the else branch, the code moves `startPosition` and sets the flag to false. So the flag really means "we have not yet crossed into the second half of the turn". The name `insta` does not say this, and the logic is repeated four times with different signs, so a reader has to infer the meaning four times. The EAST branch already has a comment saying the second half moves the reference point once, which shows the intent was known but never put into the variable name.

I will rename the flag to something that reads naturally where it is checked. That means renaming the declaration, the reset at the top of each of the four branches, the test in each else branch, and the clear to false inside it. I considered restructuring instead. One option is to compute the shifted reference point before the loop. Another is to drop the flag and test whether the previous angle was still in the first half. Both would change how the loop is shaped, and the per-direction sign arithmetic is easy to get wrong. The rename removes the confusion without touching any arithmetic, conditions or the order of statements.

Behaviour must not change. The flag is still set to true at the start of each branch and still cleared immediately after the single reassignment. The threshold comparisons stay exactly as they are, including the strict `<` in the WEST branch compared with `<=` in the others. The EAST comment says reassigning `startPosition` affects only the remaining points of this event, and that still holds. If `numPoints` is small enough that the angle never leaves the first half, the flag is never read and nothing differs.

The variable is local to this method, so no other file should need to change. I still need to check whether `insta` is used anywhere else in the method outside these branches, and rename any such use too, or the code will not compile. I also need to make sure the new name does not clash with another local or field in the same scope.

A test should pin down that, for each of the four initial directions and a couple of `numPoints` values, the list of path positions added to the event is identical before and after the rename. It should include at least one case where the loop crosses into the second half and one where it does not. Compilation plus those fixed expected coordinates is enough to show the rename is purely cosmetic.